The compensation home screen hides the Flexi Benefits declaration when the employee has no CTC structure, that is, when the dashboard reports the pay as not component based. Employees whose flexi window is open still need to declare their benefits, so the home screen should offer Flexi Benefits regardless.

This work is a test in CompensationHomeActivityTest. It stubs getDashboard with is_component_based set to 0 and send_data carrying flexi_open 1 plus one flexi item, a meal card with list values 0 and 1200. The home screen probably gates its flexi entry point behind the component-based flag. I still need to check how the activity reads that flag and where the Flexi Benefits tile or section is built. If it is tied to the CTC breakdown, it needs to hang off flexi_open instead. I would rather not fake a CTC structure in the response, because that would hide the real dependency.

The test opens the home through homeFromTile and waits with LeaveTestSupport.idleUntil until the "Flexi Benefits" text shows up in the decor view. Then it asserts that the text is present. Two cases are worth a separate look. One is flexi_open being 0, which should probably still hide the declaration. The other is an empty flexi_items list.